Shared code has moved and been renamed, and this item binding for a brand model no longer matches it. `ImageBindingAdapter` and `ItemActions` now live in different packages. The base binding's view fields and the stored item, view model and position fields have new names. The click callback method on `PositionClickListener` is renamed. As a result the binding no longer compiles. It should compile against the current shared code and keep its behaviour: the image and name show for the bound item, and a click reports the bound position to the view model.

Today `ModelItemBinding` imports `ImageBindingAdapter` from `image` and `ItemActions` from `item`. It stores state in `mItem`, `mViewModel` and `mPosition`. It refers to the base views as `shapeImage`, `rootLayout` and `nameView`, and it implements `onClick(int, View)`. Each setter stores its value and then sets a dirty bit. `executeBindings` reads the item when bits `0x9L` are set and pushes the image URL into both image adapter calls and the name into the text view. The click handler forwards the stored position, not the argument, to `onItemClick` on the view model.

The need comes from outside this class. The shared adapter and listener types moved packages. The base binding renamed its members. The listener interface renamed its method to `onItemClick`. The other bindings that change with this one show the same pattern, for example the `ImageBindingAdapter` import moving to `images` and `onClick` becoming `onItemClick`, so it is consistent across the module. I will follow the new names directly rather than add aliases or forwarding members in the base class. Aliases would keep two names for one view alive, which is exactly the confusion the renames are meant to end.

The subtle part is the image view. The constructor assigns `this.imageView` from `bindings[2]` as an `AppCompatImageView`. The base class's `ShapeableImageView` is probably now also called `imageView`, so that assignment would land on a field of this class that hides the base one. To keep loading into the same view as before, which is the shape image, I have to write `super.imageView` in both the constructor's `setTag(null)` and the two adapter calls. Writing plain `imageView` there would quietly send the URL to the other view. The stored fields become `item`, `viewModel` and `position`, and those names now clash with method parameters. So the setters need an explicit `this.` on each assignment, and the click handler and `executeBindings` need it on each read.

Nothing else in the logic moves. The item is still assigned before its dirty bit is set. Position is still read from the stored field and passed on even when null. The `0x9L` checks stay as they are. `rootLayout` maps to `container` and `nameView` maps to `titleView` in the constructor and the text binding. Other places still need a look: anything that calls `onClick` on this binding, any subclass or test that reads the old `m`-prefixed fields, and whether the `implements` clause still names the right nested interface after the listener rename.

A test should bind an `ItemModel` and check two things: the URL reaches the shapeable image and not the `bindings[2]` view, and the name reaches `titleView`. It should also call `onItemClick` with some position argument and check that the view model gets the position from `setPosition`. Finally it should check that the view model gets null when `setPosition` was never called.